The routing tests for the screens MainActivity's graph opens from the start leave two paths uncovered. The first is tapping the call warning's notification, which should open the history with the flagged call listed. The second is pressing back from the battery guide when onboarding opened it. In that case the user should land on onboarding's final "ready" screen, not the welcome step. Both paths are easy to break without anyone noticing, so each needs a test that pins the behaviour. The class description should also say that it covers them.

These tests currently cover an alert's detail, opened both from its notification and from the history, plus the settings opened from home and the battery guide itself. They do not cover the call warning's notification or the return path from the battery guide into onboarding. For the call warning, I insert a flagged CallScreeningRecord through callScreeningDao inside performSuspending and keep the row id. I then have the CallWarningNotifier taken from the container show a CallAlert with that id. I look the notification up by id.toInt() or 0x20000000 and start MainActivity from the saved intent of its contentIntent. Starting from the real notification's intent tests the actual PendingIntent wiring, which building an intent by hand would not. I still need to confirm that this flag is really how the notifier derives its notification ids. The assertion waits until both the history title and the suspicious-call line appear, so the test proves the history opens and also lists the call.

For the battery guide, I set the brand to Xiaomi, probably so the guide's entry is offered. I start on OnboardingScreenRoute and tap through the answers: start, then the "not now" and "later" choices, in the order the steps present them. Then I tap the button that opens the guide. The first assertion is that the current back stack entry's route is BatteryGuideRoute. The point of the test is what happens on back. Opening the guide has already moved onboarding on to its last screen, so onBackPressed should show the "ready" text rather than the welcome screen. I leave a comment in the test saying this, because the expectation is not obvious.

The edge cases are the step labels and the order of the taps. If the onboarding copy or its order changes, this test breaks. That is acceptable, because it is meant to follow the real flow. Both checks go through settle or a direct assertion after the tap. I also update the class's KDoc to list the two new routes.